Several screens launch the payment screen and match its result by a bare literal request code of 100, each with its own copy. When the codes drift apart, or 100 collides with another request, payment results go unchecked or get misrouted. Every caller should share one request code for the payment screen.

In AfterSalePayFragment, the launch of the payment activity passes 100 to startActivityForResult, along with EXTRA_ORDER_TYPE, EXTRA_MONEY and the description extra. onActivityResult checks requestCode == 100 and calls checkPay(true) for any result code, including cancel. InquiryOrderDetailActivity and RemoteOldOrderDetailActivity test the same literal and call checkPay(false). Nothing ties the 100 in one place to the 100 in another. So I plan to use PayInfoActivity.PAY_REQUEST in the launch and in the checks. PayInfoActivity is probably the screen the intent starts, which makes it the natural owner of the code. I'd rather do that than add a local constant in each caller, because copies per caller bring back the same drift.

PAY_REQUEST has to keep the value 100, or at least some value no other request in these screens already uses. I still need to check how the other two activities start the payment screen, since they may still pass a literal. The comments there that mention 100 also need updating. Behaviour should not change: checkPay(true) still runs for every result code, and the other screens keep showing errors as a toast. A test should confirm that a result carrying PAY_REQUEST triggers checkPay, and that an unrelated request code does not.